Many Robolectric tests sign in a test user by copying the same five lines. Each copy gets the LoginPresenter from the activity, sends username, password and Enter events, then waits until auth data exists. That duplication spreads login-flow details across the suite and makes any change to login painful. I want every such test to sign in with one shared step that takes the activity, username and password.

Right now each test, PoiFavoriteTest included, does its own login. It starts a ComposeActivity on the "login_view" route and pulls LoginPresenter out of a ViewModelProvider. It sends ChangeUsername, ChangePassword and Enter (built from the current state's data), then calls waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. The copies differ in the credentials, citizen or worker, in the local variable name, in how the activity is obtained, and in whether LoginPasswordEvent is qualified by LoginPasswordViewContract. All the affected tests extend StubBackend, so that base class is the natural place for a signIn(activity, username, password) helper. A separate utility class would need an extra import in every test and would not have waitFor to hand.

In this file the login block shrinks to one call. The app.login2 imports then go unused and can be dropped. ViewModelProvider stays here because other code may still use it, though in some tests it no longer has any use and can be removed. The helper has to keep the same wait condition so that later steps, like open() and the favorite check, still run with an authenticated repository. The existing assertions then act as the check that the shared sign-in behaves as before. StubBackend still needs a look to add the helper.